Robolectric tests that tap a folder row's play button currently just settle the main looper. The app reads the folder tree in the background, though, so assertions about the current track or playlist can run before playback has started. The tests should wait until folder playback is ready, so that they pass reliably and new tests such as quick actions can depend on it.

Today DeleteTest and PlayAndDeleteTest click R.id.icon on the folder row and then call RowActions.settle(). Settling only idles the main looper, by 100 ms each round. Reading the folder tree happens on a background thread, so the result depends on timing. FPService.getRecursivePlaylist() can still be empty, or TeldeFen.filePaths can still be non-null while the scan is running, when the test checks FPService.currentItem. Idling longer would not help, because the looper is not what we are waiting on.

I'll add a shared helper in RowActions, playFolder(path). It clicks the icon and then polls with Thread.sleep(10), at most 500 times, until the recursive playlist is non-empty and filePaths has been cleared. After that it calls settle() so the posted main-thread work runs. The cap keeps a broken scan from hanging the suite; in that case the assertion that follows fails instead. This needs imports for FPService and TeldeFen. Both existing tests should switch to the helper, and the new quick-actions test uses it before replaying the folder and tagging the playing track.